The spinner and checkbox listeners in the question form reach straight into the form class's static members: the country-picker preference key, the per-group card date answers, the shared summary refresh and the flag that suppresses saving. Because of this, the listeners only work alongside that one form class and cannot be reused or tested on their own. The shared state and summary helper should live in one common helper that the form and its listeners both use. Visible behaviour must not change: stored country position, card date summaries and suppressed saves.

Right now the item-selected listener reads several statics on QuestionForm. When the question is ADDRESS_COUNTRY, it writes the raw spinner position, not the zero-based answer, under QuestionForm.countryPickerKey. For card month and year questions, it looks up QuestionForm.modelsByGroup, with group 1 for expiry and group 2 for start. It then builds a "month / year" summary, adding the separator only when both parts are non-empty. Every other question goes to QuestionForm.updateSummary. The checkbox listener in another file checks QuestionForm.ignoreChanges before it stores anything. The listeners are therefore tied to the form class even though they only need a little shared state.

I am pointing all of these uses at ConfigHelper instead: countryPickerKey, dateFields for the per-group models, refreshLabel for the summary update, and ignoringChecks for the suppression flag. I could have passed the form instance into each listener. That would keep the coupling and make every construction site more complex. One shared helper keeps each call site to a plain reference change. The branching stays the same: the group choice (1 for expiry, 2 for start) and the null checks on answersByGroup[0] and answersByGroup[1]. The new names must mean exactly what the old ones meant. dateFields has to be filled per group in the same way modelsByGroup was, and refreshLabel has to produce the same text as updateSummary.

Other places probably still set or read the old statics, such as the form setting ignoreChanges while it repopulates views and filling the group map. Each of those needs a look so that writers and readers agree on one copy. Tests should check three things: choosing a country stores the spinner position under the key; a month or year change yields a combined summary such as "05 / 2024", or no separator when one part is missing; and a checkbox toggle saves nothing while the suppression flag is set.